Test comments in the sales module start with tracker references such as "Job 170", "(#40)", "#43 job 37" and "Job 75 (#65)". They mean nothing to a reader of the code and go stale. The comments should say only what behaviour each test pins down.

In OperacionControllerTest two Javadoc comments carry these references. The one above withSeveralDepositsTheDepositsStockKeyIsActiveInTheVentasPerspective opens with "Job 170" and cites "(#40)" and "#43 job 37". The one about the credit-limit confirm opens with "Job 75 (#65)". The prose around them already explains the behaviour on its own. So I drop only the references and leave the rest of the explanation as it is, including the F7 detail and the "Promociones aplicadas" and "Límite Crédito" texts. That keeps the comment useful. The alternative, rewriting the comments into new summaries, risks losing detail the tests depend on for context.

The same cleanup applies to the other test classes that use this style, such as CambioFechaVencimientoPresupuestoDialogTest, VentasTurnosControllerTest, ComprobanteTemporalSearchDialogTest and PerspectiveVentasTest. Other files probably need the same treatment, and I should search the project for "Job " and "#" in comments. These are comment-only edits, so no test logic changes and no new test is needed. The existing tests should still pass unchanged.